The generated `_validate` methods name their parameters inconsistently across classes and interfaces: the boolean is called `graphFetch`, `crash`, `repair`, `copy`, `b` and so on, and the source-information parameter varies too. Readers can't tell what the flag means. All of them should use one clear naming.

In DataTypeBuilder_Impl, `_validate` takes `graphFetch` and `_cachedSourceInformation`. Neither is used beyond the comment, because the body only sets CONSTRAINTS_VALIDATED once. Other generated types use `crash`, `update`, `repair`, `resolve`, `b` and `parameterName` for the same boolean, and `sourceInfoParam` or `_srcInfo` for the second argument. What the flag really controls, as ClassMappingInfo_Impl shows, is whether validation recurses into children. `goDeep` says that; `graphFetch` and the rest mislead. The existing json test interfaces already use `goDeep`, so I'm standardising on `goDeep` and `sourceInformation`.

This is a pure rename. Java parameter names don't affect overriding or call sites, so behaviour stays the same. I'm also updating the comment that mentions `graphFetch` so it matches. The matching interface and the sibling Impl and interface files get the same rename. In ClassMappingInfo_Impl, the recursive call into `_properties()` must pass the renamed variables. Existing validation tests should keep passing unchanged; nothing new needs pinning down.